The parameter of DelayedTask.schedule is named `n`, which tells callers and readers nothing about what the number means or what unit it is in. Give it a name that makes plain it is a delay in milliseconds. Behaviour must stay exactly as it is.

Right now schedule(final long n) cancels any pending post and then, if n is not negative, records scheduledAt from the host clock. It passes n to getHandler().postDelayed, and if that fails it logs a warning with n. The value reaches postDelayed unchanged, so it is a delay, and it is probably in milliseconds. The name `n` hides that, which makes call sites harder to check. I am renaming the parameter to delayMillis and updating its three uses.

I am not changing the signature type, for example to a duration object, and I am not adding overloads. A rename keeps every caller compiling as it is, because parameter names are not part of the call. The negative-only-cancels path, the scheduledAt-stays-set-on-failure behaviour and the log text all stay as they are. No new test is strictly needed. Existing tests for scheduling, cancellation on a negative delay, and the failed-post warning should still pass untouched.